The See Who Likes Me premium destination resolves its six dependencies in a noisy way. Each one is pulled out with an explicit type, cast back to that same type, and kept in a local with its own name before being handed to the screen. The sibling destinations in the module are being brought to one shared form, and this one should match them. It should fill each screen argument straight from the destination's dependencies, and its comment should say plainly how lookup works and when a missing dependency fails. Behaviour for hosts must stay the same.

Today Content() calls buildDependencies() and then, for each of six dependencies, calls require<T>() with an explicit type and casts the result with as T to the same type. The types are SeeWhoLikesMePremiumViewModel, FragmentManager, ChatListViewModel, AdmirerDoubleThumbedBottomSheetViewModel, AdmirerDistanceSliderBottomSheetViewModel and SeeWhoLikesMeViewModel. Each result goes into a local whose name does not always match the parameter it fills, for example distanceSliderBottomSheetViewModel going into admirerDistanceSliderViewModel. The comments describe lookup order and host registration at length. The locked, reveal-notes, upload-photo, call-rating, before-call and media-preview destinations are getting one common form, and this file is the odd one out.

I will pass dependenciesContainer.require() directly as each named argument and let the type be inferred from the screen parameter. That drops both the explicit type argument and the cast. Before I rely on that, I need to confirm that require's generic form really returns T. If it does, the casts were redundant. If it does not, inference could go wrong and the casts are still needed. The named arguments become vm, fragmentManager, chatListViewModel, admirerDoubleThumbedBottomSheetViewModel, admirerDistanceSliderBottomSheetViewModel and seeWhoLikesMeViewModel. SWLMPremiumScreen's parameters have to carry exactly those names, so its signature probably needs renaming to match, and any other callers of it need a look. I will also put in the same comment the siblings use: lookup is by the type of the parameter being filled, and a missing entry fails at composition.

Lookup is still by class, so only one instance of each type can be supplied. That limit does not change. A test should compose the destination with all six dependencies registered and check that each screen parameter gets the instance registered for its type. It should also check that leaving one out fails when the screen is composed, as the comment says.